YMainActivity, and other screens such as the login, detail and integral settlement activities, pass raw integer literals to getString, setContentView, ToastUtil.show and similar calls. Nobody can tell which string or layout a call uses. The values also break silently whenever the resource table is regenerated and IDs shift. These calls should refer to their resources through the generated R class instead. Every screen must keep showing exactly the same text, titles and layout as today.

In YMainActivity, the login toast, the bind confirmation dialog's three strings, the content view, the title, the title bar background and the message passed to LoginActivity.dispatchResponse are all hard-coded integers in the 0x7f... range. They only work as long as the generated resource table assigns exactly those IDs. Any added or removed resource can shift them, and nothing at compile time would catch it. I replace each literal with the matching R.string or R.layout field. The aapt-generated field names carry the hex form of the old value; for example, 2131297485 is 0x7f0904cd and becomes R.string.string_7f0904cd. That makes every substitution checkable by eye. Inventing descriptive names would mean renaming the resources themselves, which is a much larger step.

I keep the resource type each call site uses now. The value passed to setTitleBarBackground is in the string range, so it becomes an R.string reference. I don't reinterpret what any call does. The same replacement goes across the other activities, including R.color for the colour literals in LoginActivity. Where a file lacks the app's R import, I add it, as IntegralSettleAccountsActivity needs. I still need to check whether YMainActivity already resolves R. A build pins down that every referenced field exists. A check that each R constant equals the literal it replaces, plus a quick visual pass over these screens, confirms the behaviour is unchanged.